The edit map screen does not cope when the offline-mode save event, the offline map status or the address result is reset to null after it has been handled. The offline delegate clears these values on purpose once it has dealt with them, so a null value is expected, not an error. The screen should accept the null quietly and ignore it, while still reacting to real values as it does today. That lets flows that open the real edit map screen, such as measuring an area from the map tools, run without tripping over the reset.

Today `EditMapFragment` registers most of its view-model observers through the shared `observe(liveData) { ... }` helper. That includes `eventSaveMapToOfflineMode`, `offlineMapStatus` and `address`. The lambdas already guard with `it?.let`, which suggests null was always meant to be possible. But the offline delegate resets these values to null once they are handled, and the helper probably treats its value type as non-null, so that reset does not reach the lambda as a plain null. I still need to check exactly what the helper does with a null: drop it, or fail on it. Either way, the null reset is where the trouble starts.

Rather than change the shared helper, which every other observer here also uses, I would switch just these three to a direct `LiveData.observe(this@EditMapFragment)` call. Each gets an explicitly nullable parameter (`Resource<Boolean>?`, `Resource<OfflineDownloadStatus>?`, `Resource<String>?`) and keeps the existing `it?.let(...)` handlers. I'll leave a short comment saying why these differ. Observers like `deleteOfflineData` or `searchByAddressLocation` stay on the helper. I'm not changing them unless I find they are reset the same way, which is worth a look.

The test that should cover this drives the real screen. `MeasureAreaTest` moves onto `EditMapJobTest`. It opens the map, clicks map tools and then measure area, and taps three points. It then checks that the area in acres, about 21.2 for the triangle, appears in `DrawFeatureViewModel` state and as text on the sheet. A `waitOnClock` helper in the test base lets such tests advance the main looper while waiting.